The Hard and Master computer levels play no differently from Easy. Hard should bid and order from its own estimate of the hand. Master should also track the cards already played and win tricks as cheaply as it can. Both need tests, and those tests should be able to reuse the standard GameFlowTest hands.

In GameFlowTest, the four deal strings STRONG, WEAK, MIDDLE and HIDDEN are private static constants. They feed playerOwnsAndPutsDown, and that is the only place they are used. A new test class for the bot levels needs the same well-known deal, but seated differently: MIDDLE, WEAK, STRONG and HIDDEN, so that the Hard bot at index 2 holds the strong hand. It can then check that the bot raises to 105 and later orders its own estimate. Copying the strings would let the two tests drift apart. Making the constants package-private is enough, because the new test lives in the same package.

Elsewhere, the new tests reach into the code under test. GameLogic.computerLogic has to become package-visible. The Easy move methods computerFirstMove and computerSecondMove also have to become package-visible so that Master can override them. In GameFlowTest itself only the constants' visibility changes. The values stay the same, so the existing flow tests keep the same deals.